When an update is required (type "2"), the update prompt on the home screen closes as soon as the user taps "update now". If the user comes back from the download page without updating, the prompt is gone and they can keep using the app. A required update should keep the prompt open after the download opens. An optional update should still close it.

Right now the update dialog's positive button is set through the builder with a click handler that starts an ACTION_VIEW intent for data.download_url. AlertDialog always dismisses itself after a builder-supplied button handler runs. So for type "2" the prompt disappears even though setCancelable(false) is set and no "later" button exists. Cancelable only stops back-press and outside-touch dismissal, not button clicks. To get around the auto-dismiss, I pass null as the builder listener. Then I keep the dialog returned by show() and attach my own click listener to the BUTTON_POSITIVE view. That listener opens the download and calls dismiss() only when type != "2". It has to be set after show(), because the button view doesn't exist before then. This needs an import of DialogInterface.

The optional-update test should be extended. Tapping the positive button should start an ACTION_VIEW activity and leave the dialog not showing. A new test for type "2" should check three things: the negative button is not shown, the tap starts ACTION_VIEW, and the dialog is still showing afterward.